The guard list screen drives its refresh layout, its listener and its immersion bar setup through one- and three-letter names: ju1, vt1 and sj1, and methods such as F, A, E, J, p, o and k. Nobody reading the code can tell what the screen does at the end of a page, whether pull-to-refresh is on, or which callback loads more. The screen should read in the real names of the refresh library and the immersion bar library, with the same behaviour as today. Other list screens are getting the same cleanup, so this one should match them.

The guard list activity configures its refresh layout in initView. It turns off pull-to-refresh with F(false), keeps content disabled while loading, turns on auto load-more with A(true), and turns off over-scroll drag with E(false). In initListener it registers a ju1 object through J. In that object, e(vt1) resets mPageIndex to 1 and f(vt1) increments it, and both then call requestGuardList. The result observer then closes the cycle. On page 1 it calls p(). On a later page it calls o() when the response is empty and k() when rows came back. setupImmersionBar takes and returns an sj1. None of these names says anything, which is the whole problem. Reading the call sites in context, and following the pattern in the sibling screens, they line up one-to-one with SmartRefreshLayout's API and the ImmersionBar type.

I am renaming, not restructuring. The mapping is F to setEnableRefresh, A to setEnableAutoLoadMore, E to setEnableOverScrollDrag, and J with ju1 to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callbacks e and f become onRefresh and onLoadMore, and vt1 becomes RefreshLayout. p becomes finishRefresh, o becomes finishLoadMoreWithNoMoreData, and k becomes finishLoadMore. sj1 becomes ImmersionBar, imported from com.gyf.immersionbar. I could wrap the layout in a small helper of our own, but that would add a third vocabulary. LiveGiftRankActivity, VisitListFragment and IntegralRecordDetailListActivity are switching to the library names directly, so this screen should too.

The branches need care, because mixing up o and k would change paging. If an empty later page called finishLoadMore instead of finishLoadMoreWithNoMoreData, the footer would keep offering more and auto load-more could fire again. The page-1 branches keep finishRefresh and the same empty-view and list toggling. They still clear datas, and cacheDatas on a non-empty result. The onRefresh callback must still be overridden even though refresh is disabled, because the interface requires it. The override signature of setupImmersionBar has to match whatever type the base class declares, so I need to check that the base activity's hook now takes ImmersionBar as well. Otherwise this override stops compiling. The imports for ju1, vt1 and sj1 go. Other screens that still use the short names may exist and probably need the same treatment.

A test should pin down behaviour rather than names. Page 1 with data should show the list and hide flEmpty. Page 1 without data should do the reverse. A non-empty later page should append and finish load-more normally. An empty later page should mark no more data. At minimum, the module has to compile against the real library types.